The base activity's immersive status bar setup calls ImmersionBar methods whose names are unclear and do not match the library's public API. That makes the status bar configuration hard to read and likely to break the build. Screens should keep dark status bar text in light mode, the primary navigation bar colour, and title bar padding.

In AppActivity, createStatusBarConfig builds an ImmersionBar through calls named o0 and rO8gT6aF, and the init path calls mZ7pX5rO on the config and a static ImmersionBar.L with the title bar. The comments and arguments say what each call is for. The first takes !DarkModeUtils.isNightMode(this) and 0.2f, next to a comment about black status bar font. The second takes the common_primary_color resource under a navigation bar colour comment. The last two initialise the immersive bar and adjust the title bar. Nothing explains the short names, and they probably do not resolve against the library we build with. So I am mapping each one to ImmersionBar's named methods: statusBarDarkFont, navigationBarColor, init and setTitleBar.

I keep the arguments, the autoDarkModeEnable(true, 0.2f) call and the isStatusBarEnabled and titleBar null guards exactly as they are. That way only the method names change and behaviour stays the same. Subclasses that override createStatusBarConfig still need a look for the same odd names. A check should confirm the project compiles, and that a screen with a title bar gets dark status bar text in light mode, light text in night mode, and the primary navigation bar colour.